Tests that run in the same JVM leak state into one another. A session signed in during one test, and the system it selected, is still there when the next test's simulated app process starts. Each test should begin as if the previous test had signed out, so results do not depend on the order the tests run in.

Today, AppStart.newProcess makes sure the stub server is running. It then uses reflection to null out AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance, which makes a fresh app process look new. Config is a Kotlin object, though, so its stores live for the whole JVM. The user's session and selected system from an earlier test therefore carry over into later ones. A real new process on a phone would have reloaded that state from disk. Nothing here drops it, so the next test starts already signed in.

I would rather use the app's own sign-out path, Config.logout, than reset Config's fields with reflection. Logout already knows which stores make up a session, so the reset stays correct if those stores change. I only call it on the second and later calls, counted in a processes field, so the first test still sees whatever Config starts with. Logout probably touches storage, which may need the application context to be set up already; that still needs a look. A test should sign in during one test and check that the next test starts signed out with no selected system.